The Android map code still imports the map components (AbstractMapFeature, RemovalReason, RNMBXMapView) from the com.quarizo.rnmbx package. The app should build against the library that publishes these classes under com.rnmapbox.rnmbx, so the custom layers and debug options compile and run again.

The debug-options feature, OrcaMapDebugOptions, extends AbstractMapFeature and uses RemovalReason and RNMBXMapView. All three are imported from com.quarizo.rnmbx. The same prefix shows up in OrcaCustomMapLayer, the field-source layer and its manager, the debug and camera code, and the websocket and GeoJSON helpers. The classes keep their names and structure and only their package moves to com.rnmapbox.rnmbx. So the simplest fix is a straight import rename, keeping the component and mapview subpackages. Re-exporting or aliasing the old names would just add an indirection with no benefit.

The rename has to be done everywhere at once. Any file left on the old prefix won't compile, including the static import of RemovalReason.VIEW_REMOVAL. Other files likely need it too. After the change I should search the whole project for leftover "quarizo" references and check that the dependency declaration points to the matching artifact. The Android build compiling is the real test. A quick check that a custom layer and the debug options still attach to RNMBXMapView and detach cleanly on removal would confirm that behaviour is unchanged.